The Box layouts across our UI components get their measure policy from an unclear helper, `d_2.g`, typed as `P0.D_2`. Nobody can tell at a glance what it does. These call sites should read as plain Compose box measure-policy code, and behaviour must not change.

In this button composable, the box's measure policy comes from `androidx.compose.foundation.layout.d_2.g(boxAlignment, false, currentComposer, 6)` and is stored as `P0.D_2`. From the arguments (an alignment, a propagate-min-constraints flag, the composer and a changed mask) it is probably the remembered box measure policy. I will call `BoxKt.rememberBoxMeasurePolicy` directly and type the local as `MeasurePolicy`. That names the intent. It also keeps the same arguments, including the `6` mask, so composition behaves the same. I am not inventing a new wrapper here. Using the same named call everywhere keeps all the Box call sites consistent.

This file needs a `BoxKt` import. I still have to check whether `MeasurePolicy` is already imported or needs adding. The same swap applies to TopBar, SettingsView, InfoPage, UserCard, NoteCard, PullToRefreshLayout, InputField and SwipeBackground. Any leftover `d_2` imports should be dropped once they are unused. A test should confirm that the content alignment in the button's box layout is unchanged.